On the "more" resource list, when loading a later page fails (for example the server is down), the next load-more skips that page. Once the server is back, items 13–24 never appear. A failed or empty later page should be requested again on the next load-more.

Right now the load routine asks StkResApi.getTagResourceList for a page of 12 items. It replaces the adapter list on page 1 and appends on later pages. The page counter is already moved forward before the request goes out, probably in the load-more handler. On a failed call, a null list or an empty list, the callback does nothing, so the counter stays advanced. The next load-more then asks for the page after the one that never arrived, and the list gets a permanent gap. The simplest fix is to step the counter back when the reply for a page above 1 is a failure or empty. Page 1 is left alone because a refresh always reloads it, and going to 0 would break the page math. I prefer this to moving the increment into the success path: the counter is changed elsewhere, and I would have to check every caller.

The test should load 12 items, take the server down, and let a load-more fail. Then it should restart the server, load more again, and check that the list reaches 24 with item 13 right after item 12. Emptying the list on failure is outside this task.